The image-viewer helper is created differently on different screens. Some use ImageWatcherUtils.create, getIwHelper or with, and others use ImageWatcherHelper.bind or create. Showing images goes through an unclearly named case__3 method. We want one obvious way to set up the viewer and a clearly named call to open it, so that every screen reads the same and new screens use it correctly.

In this activity the viewer is created in the setup code with ImageWatcherUtils.create(mContext). The comment there says it must exist before any row is tapped. Both click handlers, the single image and the grid, build a list of Uris and call imageWatcher.case__3 with an index: 0 for the single image, the tapped position for the grid. The name case__3 says nothing about what the method does. Other screens reach the same viewer through several other entry points: ImageWatcherUtils.getIwHelper, ImageWatcherUtils.with, ImageWatcherHelper.bind and ImageWatcherHelper.create. The cause is inconsistent naming, not wrong behaviour.

I'm settling on ImageWatcherHelper.with(context) as the single factory and show(uris, index) as the open call. I'm not keeping one of the existing Utils variants, because "with" already appears in some places and reads naturally. Every caller has to move in the same change: the Java and Kotlin activities, FriendDynamicListViewHolder and CircleListAdapter. I still need to check any callers beyond these. CollectDetailActivity keeps building its viewer with ImageWatcher.else__2, so only its case__3 call moves to show here. Behaviour should stay the same. A quick check should confirm that tapping a grid image still opens the viewer at the tapped index.